Searching the ledger list can show stale or inconsistent rows, or break while the user types. The filter's background work currently replaces the list the screen is reading from. The visible list should change only when the filter's result is delivered on the UI thread, so typing quickly stays reliable.

In the adapter's Filter, performFiltering runs on the filter's worker thread, but it assigns straight to contactListFiltered in both branches. On an empty query it assigns contactList. Otherwise it assigns the newly built filteredList. It then also returns that field in FilterResults. So the RecyclerView can read contactListFiltered through getItemCount or onBindViewHolder on the UI thread while the worker swaps it. The adapter's count then no longer matches what it last notified, which can give wrong rows or an inconsistency crash.

The fix is to build the result in a local resultList and only return it through FilterResults. That leaves publishResults, which probably already assigns contactListFiltered and notifies, as the only writer. That still needs a check. The empty-query case still hands back contactList itself rather than a copy, and matches still go into a new list. A test should type a query, then clear it, and check that the count and rows match the full list and the filtered list.